When the server drops the connection partway through a response body, the HTTP stack treats the reply as if it had arrived whole. The read error is lost, so callers see a truncated answer instead of a failure. A cut-off response should make the request fail with the underlying read error. Callers can then retry or report the problem rather than parse half a body.

ResponseRewriteInterceptor.rewriteResponse reads the whole body with response.body().bytes() and then builds a copy of the response from those bytes. If bytes() throws an IOException, the catch block swallows it with "continue without the original bytes". srcBuffer stays null, and a response is still assembled and passed on to HttpResponse. A connection that ends short of its Content-Length therefore comes out as an apparently normal reply with no body. The fix is to rethrow the exception and declare rewriteResponse as throwing IOException. Interceptor.intercept already allows IOException, so the error should reach call.execute() as it is. Wrapping it in a new exception type would hide the real cause. I still need to check any other callers of rewriteResponse, since the new throws clause may break their compilation.

The test should pin down the real truncation case, not a mocked stream. I'll open a loopback ServerSocket on an ephemeral port and read the request headers up to the blank line. Then it writes a 200 with Content-Length: 100, only a partial JSON fragment, and closes. The request goes through RequestFactory.buildRequest with UserAgentHeaders.newGetHeaders, so the full interceptor chain runs. The test asserts that execute() throws ProtocolException. That is probably what OkHttp raises when the stream ends before the declared length, and it shows the original read error reached the caller unchanged.